Activity injection for HomeActivity does not work. The Dagger module that is meant to contribute HomeActivity's injector factory into the activity injector map does not give that entry a key. Its nested subcomponent Builder is also not recognized as the subcomponent's builder. HomeActivity should get its dependencies through AndroidInjector like the other activities do.

HomeBuilder_BindMainActivity binds HomeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. It has no map key annotation, though. Dagger needs a key for every @IntoMap contribution, so this entry can't go into the activity-class-to-factory map. The nested Builder extends AndroidInjector.Builder<HomeActivity>, but it carries no @Subcomponent.Builder annotation. Without it, Dagger probably won't treat it as the way to create HomeActivitySubcomponent, so the binding has nothing to satisfy it.

The fix is to put @ActivityKey(HomeActivity.class) on the binding method, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. That matches the standard dagger.android pattern for the Activity-typed factory. A generic @ClassKey would need the map's key type to line up with what DispatchingAndroidInjector expects, so the dedicated activity key fits better here. The subcomponent's modules and HomeBuilder.HomeInjectionHelper still need a look to confirm they supply everything HomeActivity requires. A test should build the graph and check that injecting HomeActivity fills in its fields.